The notification settings screen is hard to read and maintain. Its base activity, its loading-dialog type and the framework calls it makes for the toolbar, up-navigation and dialog building all go through short names whose meaning is unclear. This screen should read like the other screens being cleaned up, with the usual support-library and Material Dialogs names. Both notification requests, the initial load and the save, should identify the user by member number rather than access token, as the other screens do. Toolbar, back-arrow, loading dialog and Y/N switch behaviour must stay the same.

Today NotificationActivity extends a class called r in the support app package. Its loading dialog is typed as materialdialogs.f. In initViews it calls a(toolbar) and then g().a(true), and it overrides a method named h() that calls super.onBackPressed() and returns super.h(). From how they are used, these are the AppCompatActivity base, the MaterialDialog type, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and onSupportNavigateUp. The builder from Tools.createMessageDialog is finished with e(), which is probably build(), since the result goes into the dialog field before show() is called. The other activities in this cleanup, MultiQRCodeActivity, WithdrawActivity and TransferActivity, are moving to exactly these names, so I am using the same mapping here.

The functional part of the change is the identifier sent to the server. loadSettings and submitSettings both pass getAccessToken() into buildNotificationType1Url and buildNotificationType2Url. Elsewhere, the bank account URL and the withdraw flow use getMemberNo(), and the cancel flow is switching to it too. I read the notification endpoints as probably expecting the member number as well, so both calls should take getMemberNo(). I still need to check the ApiUrlBuilder signatures and parameter names to confirm that the first argument really is a member number. If it is not, the settings will load empty or fail to save.

I am keeping the behaviour exactly as it is. Up-navigation still calls onBackPressed before delegating. The switches still map to "Y"/"N". The dialog is still shown before the request is queued, so loadingDialog is set by the time a listener runs. One edge case is the override. If onSupportNavigateUp has the wrong name or signature, @Override should fail to compile, and if it compiles but the up arrow stops closing the screen, the name is wrong. The pending flag and the listener classes stay untouched. The import block and any other usages of these short names in this file still need a look so that nothing still refers to r or f.

A test should check that the URLs built for loading and saving contain the member number and not the access token. It should also check that the second URL carries Y or N matching each switch's checked state. A UI check should confirm that the toolbar shows the up arrow, that tapping it closes the screen, and that the loading dialog appears during both requests.